The orders screen and its channel-classification popup still use in-house wrapper types: a pager-indicator helper, a popup lifecycle listener, and a view-model request call. Other screens and the popup class are moving to the third-party libraries directly. These are MagicIndicator's ViewPagerHelper, XPopup's SimpleCallback, and the shared request API. Once the popup's show() signature changes, the orders screen no longer lines up with it and probably stops compiling. The screen needs to follow the same APIs, with no change in behaviour: tabs follow swipes, the select button mirrors popup visibility, and order-jump data loads.

Right now OrdersActivity binds its MagicIndicator tab layout to the pager through ViewPagerIndicatorHelper.bind. It loads order-jump channels with OrderJumpViewModel.request. It opens ClassifyPopup with an anonymous PopupLifecycleListener whose onShow and back/dismiss callbacks toggle mSelect's checked state. ClassifyPopup.show is being changed to take XPopup's SimpleCallback, so the anonymous class here has to become a SimpleCallback. That type should have the same onShow(BasePopupView) and dismiss hooks, but I still need to check that each overridden method exists with a matching signature. If one doesn't, its @Override fails and the checked state could get stuck.

The indicator binding gets the same treatment as FailureVoucherActivity, which swaps ViewPagerIndicatorHelper for net.lucode.hackware.magicindicator.ViewPagerHelper with identical arguments. I'll follow it exactly rather than keep a local shim. For the view-model call I'll use requestWithHeader, passing the same path, BaseHttpReq, and OrderJumpRes[].class. That looks like the shared base request method. I need to confirm it sends the same request and doesn't change the payload, and that the popup still gets the result through its observer. The popup now reads getResult() on ShopViewModel, so whether OrderJumpViewModel's result reaches that holder is something to look at. It probably works the way it does today.

Nothing else in the activity should change: the order-type page mapping and the R.array.orders titles stay the same. Testing should check four things. The tab highlight must follow swipes. Tapping orders_check_layout must check mSelect, and back or dismiss must uncheck it. A second tap must close the popup. The popup grid must fill from the order-jump response.